In the app settings list, the subtitles for the log-output item and the debug-log-dump item appear or stay hidden unreliably. The "logging in progress" path should appear only when a log prefix is actually set. The "log dumped" path should appear only when a dump filename exists.

Cases 35 and 36 of the settings item builder decide whether to show a subtitle by comparing a string to "" with !=. That compares references, not contents. An empty string built at runtime, for example from a file or a substring, is a different object from the literal, so the check passes and a bogus subtitle appears with an empty path. For case 35, a null AppLog.instance.prefix also slips through and would be concatenated into the display path as "null".

For the prefix, I check for null first and then call isEmpty(), since the prefix may never have been assigned. For getDumpDebugLogfileName() I use "".equals(logfilename). That compares contents, and a null result still counts as non-empty, which is the same outcome the current reference check gives for null, so that case behaves as before. Whether that method can return null still needs a look.

Tests should cover, for case 35: a prefix set, an empty prefix created at runtime, and a null prefix, checking whether the subtitle is set. For case 36: a runtime-created empty filename and a real filename.